Every sync test has to call idle() after reply(...) before it can assert on the updated screen. Leaving it out makes the assertions read stale values. Simulating a panel reply should leave the UI settled, so each test reads as send, reply, assert.

Today the alarm sync test clicks menu_sync_cfg and then menu_sync_hta, each time checking the outgoing SMS, calling reply(...), and then calling idle() before checking shown(alarm, i). The screen update that follows the reply probably runs on the main looper, so it has not happened until something drains that looper. The same reply-then-idle pair appears in the HA, device and reporting sync tests. That is easy to forget and adds noise to every test. I would rather have reply in AppTestBase drain the looper itself, which means looking at how reply delivers the message now. Then every idle() that follows a reply can go. I should also check whether any remaining idle() call is still needed for something other than a reply.

While I am in the base class, I will hoist the text(Activity, int) helper. PinSettingsTest and DeviceSettingsTest each define their own copy, with different casts. A single version that casts to TextView covers EditText fields too. That lets PanelListTest and ReportingSettingsTest drop their inline casts. The existing assertions need to keep passing with no explicit idle. That means the config values ("60 seconds", "High", "14 minutes", "On"), "44 °C" and "-5 °C" have to be readable right after reply returns.